The broadcast state enum is referred to everywhere under the name `BroadcastPresenter$State`, which does not read as ordinary Java. The presenter, the broadcast view and the live overlay tests all spell it that way. Callers should reach the state as the nested type `BroadcastPresenter.State`, the way any inner type is normally named. That makes the broadcast code readable and lets tests and views compare states without an unusual dollar-sign name. The behaviour of the state machine must stay the same: the same states, the same transitions and the same retry handling.

Right now `BroadcastPresenter` keeps its `state` field typed as `BroadcastPresenter$State`. It exposes that type through `getState()` and passes it to `view.showState`. `BroadcastView` branches on the same name to toggle the error view and the stats view. The tests in `LiveOverlaysTest` import `BroadcastPresenter$State`, wait on values such as LIVE, MODEL_ERROR and LIVE_ERROR, and assert END_SCREEN. Helper classes with names like `BroadcastPresenter$10` and `BroadcastPresenter$2` are handed to `Observable.zip` and `subscribe`. All of this works only if a top-level type with a dollar in its name exists. It also makes the code hard to follow.

I am moving everything onto the nested name. Inside the presenter I can write plain `State`. Outside it, `BroadcastView` and the test use `BroadcastPresenter.State`. In the test file that means fixing the import and every comparison, including the `assertEquals` on END_SCREEN. I am also giving the zip combiner and the tick subscriber readable names, `OwnerCombiner` and `StatsTick`. I could keep a top-level dollar-named type and only alias it, but that would leave two spellings for one enum. The `BroadcastContract$Presenter` and `BroadcastContract$View` interfaces have the same naming issue, but I am leaving them alone here. The state type is what the test and view depend on directly. Other files that reference the old name probably need the same update, and I will check for them.

Nothing in the logic should move. `retry()` still reloads on MODEL_ERROR and goes back to PREPARE and `connect()` on LIVE_ERROR. The test should keep pinning these things down:
- reaching LIVE with viewer stats shown and the retry button hidden;
- a failed model load landing in MODEL_ERROR with retry visible;
- a retry against a bad URL landing in LIVE_ERROR;
- close going to END_SCREEN, hiding retry and calling video.stopStreaming with the video id.